Several picker screens and the practice-level adapter call setVisibility with bare numbers like 8 and 0. Readers need a comment to learn that these mean hidden and shown. Visibility calls should read as their intent without that extra explanation, so the UI logic is easier to review.

In SelectMajorActivity's setup, mLlSelectTitle and rlSearch get setVisibility(8). A comment above the calls explains that 8 is View.GONE and that this screen hides the title strip and search box it shares with other pickers. The trouble is the literal: anyone reading has to know or look up Android's constants. I'll switch to View.GONE. The behaviour stays identical because the constant has the same value, and the comment shrinks to just the why. I'm not wrapping these calls in a helper because the named constant already says what's meant.

The same pattern shows up in SelectSchoolMajorActivity, including iv_clear_text toggling between 0 and 8 in the search watcher, and in SerizePraceticeAdapter's star/lock rows. Those change alongside this file so the codebase is consistent. View has to be imported wherever it isn't already. Since behaviour doesn't change, a quick check that each screen still hides the same views is enough.